When duplicate-photo grouping merges two groups, photos moved out of the merged-away group keep its id even though that group no longer exists. Later pairings involving those photos then misbehave. Every photo should always carry the id of the group it actually belongs to.

In DupliDataHelper, when both photos of a pair are already grouped in different groups, the code copies the members of photosJGroup into photosIGroup and skips any already present. It then removes the old group with groupingMap.remove(photoJ.versionCode). The moved photos keep their old versionCode, which is now a key missing from groupingMap. A later comparison that looks up one of those photos by its versionCode probably finds nothing and treats it as ungrouped. That can create a second group or lose the photo from the merged one.

The fix is to stamp each moved member with photoIGroup as the loop walks photosJGroup. I do this even for members already present, so all of them agree. Because photoJ itself is in that list, its versionCode gets overwritten inside the loop. So the removal must use photoJGroup, which probably holds the id read before the loop, and not photoJ.versionCode.

A test should chain merges, for example A with B, C with D, then B with C, and then E with D. It should check that every photo's versionCode is a live key in groupingMap. It should also check that E lands in the single merged group and that no photo appears twice.